When a closure without compensation is undone, the toast says "Chiusura annullato: N voci di nuovo da pagare." The participle is masculine but "Chiusura" is feminine, so the Italian is wrong. The message should read "Chiusura annullata", while a payment keeps "Pagamento annullato".

In EsitoAnnullaListener, an Ok result with vociLiberate different from 0 builds the text by choosing only the noun, "Chiusura" when senzaCompenso is true and "Pagamento" otherwise. It then appends a fixed "annullato". That suffix only agrees with the masculine noun, so the closure case gives "Chiusura annullato". I could pick the ending separately, but Italian agreement belongs to the whole phrase. The cleanest fix is to let the conditional return the full phrase, "Chiusura annullata" or "Pagamento annullato", and keep the shared ": N voci di nuovo da pagare." tail.

The "Era già annullato." branch for vociLiberate == 0 stays untouched, and so does the Errore branch. The same agreement issue may exist elsewhere, and tests that assert on the old toast text probably need updating. A test should undo a closure without compensation and check the ShadowToast text exactly. It should also check that the payment case still says "Pagamento annullato".